The full-width items in the search results grid do not reliably span the whole row. Cases 1, 2 and 3 of SearchActionLambda give a span from some fixed value that has nothing to do with the grid's real column count. When the column count changes, for example through screen width or orientation, headers and similar items may take up too few or too many cells. These items should always fill exactly one whole line.

Cases 1 through 3 of SearchActionLambda currently ignore their argument. Each one builds a GridItemSpan from `f0.b0_2.b`. That is an unclear static field, and nothing ties it to the grid that is calling the lambda. These cases are span lambdas for a lazy grid, so the parameter they get is probably the LazyGridItemSpanScope for the current line. That scope's `getMaxLineSpan()` returns the number of cells in a whole line. I want each case to cast `param` to LazyGridItemSpanScope and pass `getMaxLineSpan()` into `LazyGridSpanKt.GridItemSpan`, still boxing the result with `box_impl`. That requires importing LazyGridItemSpanScope. I prefer this to fixing the static value because it follows adaptive column counts on its own.

The cast would throw if one of these cases were ever called with some other argument. The callers of cases 1–3 still need checking to confirm they are used only as grid span providers. Other cases, such as 0 and 4, use their param differently and stay as they are. A test should run these lambdas with a scope reporting several different maxLineSpan values and check that the returned span equals that value each time.